The available-inventory query report has misspelled and misleading local variable names in its form plugin and in its data query class. Examples are `sotckOrgId`, `filedKey`, and `selectFileds`. In one place a variable named `groupCombo2` holds the third grouping combo, and in another a variable named `org` holds the resource stock collection. These names make the code harder to read, search, and review. The report's behaviour is fine. I want the names spelled correctly and made to match what they hold, with no change to what the report does.

The plugin works as intended. When the grouping options change, it fills the combo for `AvbInvQueryRptFiltersConsts.GROUP3` with `comboItemList`. It builds base-data filters on `ocdbd_iteminfo` for each resource stock row that has a stock org. `verifyQuery` rejects a query with an empty resource stock range and shows a tip. The column-hiding logic chooses one field key from the three group values and hides only that column. The trouble is entirely in the names. `sotckOrgId` and `filedKey` are misspellings. `groupCombo2` is the variable for the GROUP3 combo, probably copied from a neighbouring block that handles the second combo. `org` in `verifyQuery` actually holds the collection read from `RESOURCESTOCK`, not an organisation.

I will correct the names. `sotckOrgId` becomes `stockOrgId`, `filedKey` becomes `fieldKey`, `groupCombo2` becomes `groupCombo3`, and `org` becomes `resourceStockColl`, which describes what the filter field holds. The comment in the column loop mentions `filedKey` by name, so I will update it along with the variable. That way a search for the old spelling returns nothing and the comment still points at a real identifier.

The query class for the same report has the same typos. `selectFileds` holds the joined select list of id, material, stockunit, and baseunit, and it is used in three `QueryServiceHelper.query` calls. `sotckOrgId` drives the SCM branch of the base-data filter loop. I will rename both there too, so the plugin and the query use one spelling for the same idea. I will not touch any string literal. `"ocdbd_iteminfo"`, `"stockorg_id"`, the select field names, and the filter keys all stay as they are. Only Java identifiers change, so nothing that reaches the database or the form metadata is affected.

I considered a wider cleanup, such as pulling the repeated three-way group check into a helper, or sharing the stock-org filter construction between the plugin and the query. I will not do either here. This change should stay a pure rename that a reviewer can check by reading. Restructuring would mix a behaviour risk into what should be a no-risk edit. A simple rename also keeps the history easy to follow.

The edge cases are about scope, not logic. The old code compiled, so `groupCombo2` could not have been redeclared in that same scope. Still, I need to confirm that no `groupCombo3` already exists in the enclosing scope, or the rename will fail to compile. The same check applies to `stockOrgId`, `fieldKey`, `resourceStockColl`, and `selectFields` in their methods. I also need to find every use of each renamed local. In the query class, `selectFileds` is read in three separate branches, and all three must change together. `stockOrgId` in the query is declared before the loop and assigned inside it, so both the declaration and the uses move as one.

Behaviour must stay identical, so tests should pin down existing behaviour rather than anything new. `verifyQuery` should still return false and show the tip when the resource stock collection is null or empty. The hidden column should still be the resource class column when any group level is resource stock. It should be the resource stock column when resource class appears at some level and resource stock does not. Otherwise it should default to resource class, and every other column should be shown. The item lookup should return the same set for explicit items, item classes, and the base-data-control path. A clean compile of both classes is the main check for a rename like this.